The helper that turns a status code into a user-facing error message is called `w0_2.g`, which says nothing about its purpose. It is used from many activities and response handlers. It should have a descriptive name so that error-toast code reads clearly and is easier to maintain.

In T4CameraActivity, an invalid QR code leads to dismissProgress and then a toast. The toast text comes from `w0_2.g(-11114, this, "QRCode is invalid")`. The same call shape appears across the app. TokenBaseActivity, EnrollDetailsActivity, OtpActivity, ExternalOtpActivity, TokenPinActivity, RegInsertPinActivity and ConfigurePinActivity all pass -102 with either null or a fallback string. SeedResponseHandler, LoginResponseListener and ProtectionCallback pass `response.statusCode` and `response.message`. In every case the arguments are a code, a context and a fallback message, and the result is text for a toast. The name `w0_2.g` hides that, so I am renaming the class to ErrorMessageHelper and the method to getErrorMessage.

I am keeping it as a plain rename rather than adding a wrapper next to the old name, so there is only one entry point. The signature and behaviour stay untouched. That means every import and call site has to move in the same change, including the fully qualified reference in TokenBaseActivity. Other files I haven't gone through probably reference it too, and a full build will catch any I miss. No new behaviour needs a test. A compile plus a quick check that the invalid-QR toast still appears is enough.